When the update link sits idle and the requester closes it, the cache opener reconnects on its next tick. It opens a new socket and starts a handshake even though no request is queued or awaiting a reply. The result is a loop of connecting, going idle, being closed and reconnecting. The link should stay closed until a request actually needs it, and then reconnect as it does today.

Right now CacheOpener.process checks whether updateConnection.connection is null. If it is, and nextAttempt has passed, it starts a new handshake. Nothing checks whether there is work to do, so an idle close is undone a tick later and the idle timeout has no lasting effect. The requester itself should know whether anything is queued or outstanding. From the comment I plan to write, its pumpRequests gives true when no request is queued or awaited. So while disconnected, and only when handshaking is null, I return early if pumpRequests says there is nothing pending. A handshake already under way has to keep going, which is why that guard must come first. I would rather not add a separate pending-count check in CacheOpener, because that would duplicate the requester's bookkeeping. I still need to confirm that pumpRequests has no unwanted side effects when called without a connection.

The existing test that checks the handshake reply is polled, not waited for, relied on a reconnect with an empty queue. It now needs to queue a request first and unlink it in the finally block. A new test should cover the whole cycle. It connects with a real socket and sets idleTicks to the encoded 30 s value. Then the idle close should leave connection null, no handshake should start with an empty queue even after nextAttempt is cleared, and queuing a request should make the next process call start a handshake.